Each time a user confirms accepting a follow request, the app builds a brand-new network request queue. Every queue starts its own worker threads and cache, so repeated accepts waste resources and can hold onto the adapter's context. Accepting a request should reuse one long-lived queue for the whole app instead.

Right now onClick in AcceptConfirmListener first checks network availability, then shows a ProgressDialog. It then calls Volley.newRequestQueue with the friend adapter's context on every confirm, adds the POST AcceptRequest to Config.FOLLOW_REQUEST_URL, and has the response and error listeners dismiss the dialog. A new RequestQueue per click spins up fresh dispatcher threads and a disk cache that are never stopped. It also ties them to whatever context the adapter holds, probably an Activity, which that queue can then keep from being collected.

I'll keep a single static queue on the class, created lazily behind a synchronized accessor and built from context.getApplicationContext(), so it outlives no particular screen. I'm not creating a separate singleton class because nothing else is changing. The ProgressDialog still needs the adapter's own context, so that use stays as it is. A test should confirm that two accepts go through the same queue instance, and that the dialog is still dismissed on both success and error.